The generated startup task classes contain casts and imports that serve no purpose. In ShutdownListenerBuildStep, a value is cast to ShutdownListener before being added to a raw ArrayList. This clutters the generated source and pulls in needless type imports. The wanted outcome is cleaner generated code that behaves exactly the same.

Right now deploy_0 builds a raw ArrayList with capacity 1. It casts the result of context.getValue("proxykey78") to ShutdownListener before adding it, then passes the list to recorder.setListeners. A raw ArrayList accepts any Object, so the cast does nothing at compile time. At runtime its only effect is an early ClassCastException if the stored value has the wrong type. The VertxCoreProcessor task has the same pattern: it casts a fresh ArrayList to List when passing it as an argument. The generator probably casts every argument to the declared parameter type, even when the value already fits.

I'll drop the cast and the ShutdownListener import here, and the List cast and import in the Vertx task. Casts that are needed still stay, such as the ones on ShutdownContext and ExecutorService. One behavioural difference: a value of the wrong type now fails later, inside the recorder, instead of at the add call. This is probably acceptable because the build step fills that key. A test should check that the generated classes compile with no unused imports and that the shutdown listeners are still registered.